The Menu panel's input entry points have misleading names. onPointerPressed takes a key, onKeyReleased takes the drag, and onKeyPressed takes the release. Every screen that forwards input has to follow that mismatched mapping. Menu's entries should be named for what they actually handle, so the forwarding code is readable and hard to miswire.

In UpgradeScreen, state 0 forwards each event to the form through Menu's entries. A key goes to form.onPointerPressed, the key repeat to onPointerReleased, the press to onPointerDragged, the drag to onKeyReleased, and the release to onKeyPressed. That chain only works because each of those Menu methods does something other than its name says. Menu is being renamed to match behaviour: onKeyPressed and onKeyRepeated for a key and its repeat, onPointerPressed for the press, onPointerDragged for the drag, and onPointerReleased and onPointerUp for the release. So every caller must switch to the new name for the same event kind. Otherwise a call to the old name would land on a different handler, for example a press ending up as a drag.

In this file, I am only renaming the five form calls in the state 0 branches. The GameCanvas.setState(16) path and the other states stay as they are. MainMenuScreen, LevelPopupScreen and SceneController need the same remapping, and any other Menu callers probably do too. A test should deliver a key, a repeat, a press, a drag and a release through UpgradeScreen. It should confirm that each one reaches Menu's keyPressed, pointerPressed, pointerDragged or pointerReleased exactly as it did before.